Today, registering and resetting a password send only the phone number and password to the server. The SMS verification code the user types is never included, so the server cannot check it. A code sent to one number could then register a different number. Registration and reset should both send the typed code so the server can reject a wrong one.

RegisterContract.Model.register takes only user_login and user_pass, and the Presenter's regiterRequest mirrors that. The fragment collects the SMS code in its own field, but the code never leaves the device. Any code check is therefore local to the screen. Nothing stops someone from requesting a code for one number and then switching the phone field to another. The server endpoint needs the code as a form field so it can do the check itself.

I'll add a code parameter to both Model.register and Presenter.regiterRequest. I'll thread it through RegisterPresenter and RegisterModel into ApiService.register as a "code" field, and have the fragment pass the text from its SMS-code field. The forgot-password path has the same gap, so ForgetCodeContract, its presenter and model, and modifyPassword all get the extra value too. Keeping the argument order aligned matters because values are forwarded positionally. A test should show that a code requested for one number, submitted with another number, gets "验证码不正确" and leaves no user created. It should also show that a correct code succeeds.